After logging out, the Earn page header keeps showing the previous account's gold balance, money, sign-in streak and the "tomorrow you get N gold" line. The task list already drops to placeholders. The header should return to the blank placeholders the layout shows for a logged-out user, so no stale account data stays on screen.

In getData(), when "is_login" is false, only the list is reset: signInAdapter gets seven null entries and the task list gets placeholder tasks. tvGoldValue, tvMoney, tvSignInDay and tvTomorrowGoldNum are only written when server data arrives, so they keep whatever the last logged-in fetch put there. The test posts an "event_logout" MessageEvent, which probably leads to getData() being called again. I could reload the fragment or re-inflate the header, but the logged-out branch is where the rest of the logged-out state is set. So I'll write the placeholders there: "--" for the gold value and empty strings for the other three, which I take to be the layout's own placeholders.

The test should log in and check the header. It should then log out, post the logout event and wait for the nine-item task list. After that it should assert the four texts are exactly "--", "", "" and "".